On the sync page, "从指定备份恢复" appears only when local backup is the selected scheme, and even then it tells the user to set a local backup directory first. Users who sync to a cloud drive have no way to choose one of that drive's backups and restore it. The restore entry should be offered for every authorized, selected scheme.

Right now authorizedSettingsSection renders the auto-sync switch, the filter-own-device switch, and the sync log row for any authorized scheme. The restore row only appears when state.selectedType is SyncType.LOCAL, and it carries a subtitle about setting up a local backup directory. That means cloud schemes such as WebDAV or the drives never show the restore entry. Now that the sync page offers Baidu Netdisk and Quark as well, this gap hurts more. I'm making the row unconditional and dropping the subtitle, since the local-directory hint means nothing to a cloud scheme. The alternative is to keep a per-type check and pick a subtitle for each type, but that adds branching the section doesn't need. The page's restore flow probably already lists the selected scheme's backups and asks for storage permission only for local sync. I still need to confirm that onRestoreFromBackup handles every type, including iCloud.

I'll also update the KDoc so it lists the rows in their actual order and explains why restore applies to all schemes. The callback order stays as it is. A test should cover a drive scheme: sync, delete a book, tap 从指定备份恢复, confirm the drive's backup is listed, restore it, and check the book is back on the shelf.